The map-reading screens, AdminReadActivity among them, are full of bare numbers. The stroke size is passed as 8, the edit mode is set with 2, and the share popup's result codes appear as 100, 200, 300 and 800 in several if-chains. The same numbers are repeated across the admin, map-read, cloud-read and map-edit activities, and one of them keeps its own private copies. Nobody can tell what 2 or 300 means without looking into SketchView or the share popup. Renumbering one would silently break the others. These values should be named once, next to the code that defines them, and every screen should use those names. Behaviour must stay exactly the same.

Today AdminReadActivity calls mSketchView.setSize(8, 2) and mSketchView.setEditMode(2). In its share callback and in onActivityResult it branches on resultCode compared with 100, 200, 300 and 800. A comment explains that 100 shares a chosen section range, 200 the whole map and 300 the section selected when sharing began, and onActivityResult shows that 800 leads to the cloud upload screen. The meaning lives only in comments and in the reader's memory. MapReadActivity repeats the same literals, and CloudReadActivity defines private REQUEST_CODE_* constants with the same values. Those names are also misleading: REQUEST_CODE_SHARE_ALL is 300, but the code uses it for the one-route share, and the branches compare result codes, not request codes.

The cause is that the values belong to other classes but are not exposed there. The edit mode and stroke size belong to SketchView, and the result codes are what the share popup hands back. So I give SketchView a DEFAULT_STROKE_SIZE of 8 and EDIT_MAP / EDIT_STROKE mode constants, with EDIT_MAP equal to 2 and EDIT_STROKE equal to 1 as MapEditActivity's toggle uses them. I give SharePopupWindow the result codes RESULT_CODE_ALL_ROUTE_SHARE (100), RESULT_CODE_ALL_MAP_SHARE (200), RESULT_CODE_ONE_ROUTE_SHARE (300) and RESULT_CODE_CLOUD_SHARE (800). Then every activity refers to those. The other option the code suggests is to copy CloudReadActivity's pattern of private constants into each activity. That keeps the duplication, and its names already drifted from the values they hold, so I delete those private constants instead. CloudReadActivity then imports SharePopupWindow.

The values must stay identical, since the popup still has to return the numbers these branches expect. I need to check that SharePopupWindow actually calls setResult with 100/200/300/800, and ideally make it use the new constants too. The order of branches in onActivityResult matters. The 800-with-no-network check must still come before the plain 800 branch, so offline users get the "请检查网络状态" toast rather than the upload screen. Unknown codes must still fall through with msgText null and nothing saved. The second argument of setSize stays 2, and so does setStrokeType(2) in MapEditActivity. Those are separate parameters I am not naming here, and I should not mistake them for the edit mode.

Beyond AdminReadActivity, the same swap goes into MapReadActivity, CloudReadActivity and MapEditActivity. In MapEditActivity the draw/drag toggle between modes 2 and 1 becomes EDIT_MAP and EDIT_STROKE, and its comment is reworded to describe map versus stroke editing rather than numbers. Comments in AdminReadActivity that cite 100/200/300 can stay as documentation of the values.

A test should pin the constant values (8, 2, 1, 100, 200, 300, 800) so a later renumbering is caught. It should also check that onActivityResult with each share result code takes the same path as before: the range dialog for the all-route code, a direct shareRoute for the all-map and one-route codes, and the network toast versus the upload activity for the cloud code.